When the device reports a new repeat or shuffle mode, the playback screens are not told. Repeat and shuffle controls can keep showing stale state until something else happens to redraw them. Listeners should be notified whenever either mode really changes. Clearing playback should arrive as an ordinary content change, not a separate "cleared" event, so that screens refresh through one path.

Right now the status parser in PlaybackManager overwrites repeatMode and shuffleMode straight from characters 1 and 2 of the status text and tells no listener. The only special PlaybackListener callback is onCleared, which the clear routine fires after resetting duration, fileFormats and the jacket loader. I want to drop onCleared and add onRepeatShuffleChanged in its place. In the parser I decode the new modes into locals, compare them with the current values, and only when either one differs do I assign both and notify the snapshot of listeners. That keeps repeated identical status updates from triggering redraws. For clearing, I call notifyChanged(ContentField.CONTENT_CHANGE), which probably already reaches onContentChanged, so no extra callback is needed.

Every PlaybackListener implementation has to rename its method. NetUsbFragment gets an empty onRepeatShuffleChanged. Others still need a look, and any logic that lived in onCleared has to move to the CONTENT_CHANGE handling. A test should check three things: a status with changed repeat or shuffle fires exactly one callback, an unchanged status fires none, and clearing fires a CONTENT_CHANGE content notification.